When I change the monitoring range in Notification settings and go back to the home screen, the near-me list still shows earthquakes for the old radius. It only changes after a manual refresh or a restart. The home list should follow the stored range on its own: load once at start, then reload whenever the range changes. The settings row is also confusing. It shows the raw stored number in kilometres even when the user has picked miles. When no range is stored, it does not show the default that the lists actually use. It should show the range in force, in the chosen unit.

Today `HomeScreenViewModel` calls `publish()` and then `refresh()` once in `init`, and `refresh()` probably loads both lists. `load(world)` launches a coroutine that reads `settings.settings.first()` a single time and queries the repository with `monitoringRangeKm`, falling back to `DEFAULT_RADIUS_KM` when the value is not positive. Nothing observes the settings after that, so a range change made in settings never reaches the near-me list that is already on screen. I'll move the body of `load` into a suspend `fetch(world)`, and keep `load` as a thin launcher. In `init` I'll load the world list once, then collect `settings.settings` mapped to `monitoringRangeKm`. `distinctUntilChanged` stops unrelated setting edits from causing reloads, and `collectLatest` calls `fetch(false)`. The first emission gives the initial near-me load, so `init` must not also call `load(false)`, or the list would be fetched twice. I'd rather not reload from a screen-resume hook, because the flow already says exactly when the range changes.

With `collectLatest`, an older fetch gets cancelled when the range changes again quickly. The repository call is wrapped into a `result`, and that wrapper might swallow the cancellation. If it does, the cancelled fetch could still write its stale list over the newer one. So before updating `lists` I'll call `currentCoroutineContext().ensureActive()`.

The settings row needs the same fallback radius that the lists use. I'll make the companion public so `DEFAULT_RADIUS_KM` can be shared, with a doc comment, and make `EXPANDED` private so nothing else is exposed. The row will show `HomeUiKt.formatDistance` in the stored unit, and cycle from the range in force. Otherwise an unstored 0 gives an `indexOf` of -1 and jumps to 100. Tests should cover two things. Changing the range and pressing back shows a quake that only the wider radius reaches. The row reads 300 km by default, 500 km after a tap, and 311 mi once the unit is switched.